After a successful login with the restore action, restoring purchases can crash the app. By the time the product-ID fetch returns, the login fragment may no longer be attached to its activity. The restore flow should still report success or failure to the payment callback and close the screen reliably, without a null-pointer crash.

In the restore branch of the login success handling, the code calls PaymentProductManager.fetchProductIds with an anonymous ProductCallback. Inside onSuccess it calls getActivity() to build the restore_success message and then getActivity().finish(). onFailure also calls getActivity().finish(). Those calls run later, after an asynchronous fetch. If the fragment has been detached by then, getActivity() returns null, and the callback throws before or during finishing the screen.

I'll capture the hosting FragmentActivity into a final local before starting the fetch, through self.getActivity() as the surrounding code already does. Both callbacks will use that reference for getResources() and finish(). That needs the FragmentActivity import. Capturing keeps the existing behaviour of always finishing the screen and reporting to PaymentManager's callback. Checking isAdded() inside the callbacks would instead skip reporting. The captured activity could itself be null if the fragment is already detached when the login result arrives, and this approach doesn't cover that case. It also keeps the activity alive until the fetch completes, which is probably acceptable for a short network call. A test should detach the fragment before the product callback fires and check that onOrderSuccess or onOrderFailure is still called and the activity finishes without crashing.